The address tests from the Account tab only check opening the list and adding one address. The remaining things a user does on the address list are untested: making another address the default, editing an address, deleting one, being stopped from deleting an address that a product on sale uses as its pickup address, and picking an address to return it to the calling screen. I want one end-to-end test against the test backend that walks through these actions in order. The list behaviour is easy to break without noticing, and the "address in use" refusal protects sellers' live listings.

Right now the address test class covers opening the address list and adding an address through the add screen. It then checks the saved title, the full location text and the default flag. Nothing exercises the per-row actions on the address list. Those are "Set as default", "Edit", "Delete" with its confirmation dialog, and tapping a row to select it. So regressions in any of those paths would slip through.

To drive those actions I need at least two addresses to exist before the list opens. Typing them through the add screen twice would be slow and would mostly re-test what is already covered. I'll seed them instead by calling the repository directly with postRemoteAddress and an AddAddressBody, then wait on onFinish via backend.await. The same goes for the in-use case. I need a product whose bUserAlamatId points at an address, so I'll post one through postAddProduct with a tiny PNG part built from okhttp's RequestBody. Both helpers throw AssertionError from onError and onInvalidApiKey, so a backend failure shows up clearly and does not turn into a timeout.

The test flow runs in this order:
- The first address seeded should come back as the default. After tapping "Set as default" on the list, the flags should read false, true.
- Tapping "Edit" opens AddAddressActivity. The edit screen selects the address type about a second after the types arrive, so I idle the screens for 1000 ms before touching the form. Then I check that the title reads "Edit Address", retype the address title to "Studio", and expect "Address changed" on save.
- Next I put "Desk" on sale from the second address in the list. Then I call onResume on the list fragment to refresh it, and wait until the first entry is titled "Studio".

Deleting needs the confirmation dialog. I'll grab ShadowDialog.getLatestDialog, cast it to the support AlertDialog and click the negative button. The negative button seems to be the confirming one on this screen, which I should double-check against the list's dialog code. The first delete removes the unused "Studio" address, leaving only "Office". The second delete targets "Office", which "Desk" uses. Here I expect the list to stay at one entry, eventBeingUseForProduct to be cleared, and bErrorMessage to name the product "Desk". The exact message wording is up to the backend, so asserting only that it contains the product name keeps the test robust.

Finally, tapping the "Office" row should store it as the selected address in the repository, readable through getSelectedAddress, and finish the list activity. This is the path checkout-style callers rely on.

The awaits matter more than anything else here, because every list refresh is asynchronous. Except for the wait after the refused delete, I combine isRequesting being false with a content condition on every list wait, so the test never reads a half-updated list. I use getOrNull and firstOrNull so an empty list during loading cannot throw. Only this test file changes. The only production API the test relies on is what the repository, the view model fields and GitsDataSource already expose, and that still needs confirming before I rely on it.